The code of the "Report a problem" screen is confusing to read. The variable holding the WebView user-agent string is called as if it held an Android version. The floating action button is named "clickme". The findViewById results carry casts that are no longer needed. Anyone who maintains the email body that builds the support report has to work out what each value really is. The screen should read clearly and behave exactly as it does now. The email subject, body fields and the "err" fallbacks should all stay the same.

In onCreate, ReportAProblem finds the toolbar and the floating action button through findViewById with explicit casts. The button is stored as clickme. Its click handler builds an email intent. The handler seeds a local called ctxAndroidVersion with "err". Inside one try block it appends the VERSION_CODES field name to androidVersion, then assigns the WebView settings' user-agent string to ctxAndroidVersion, then fetches the settings string. That value then goes into the formatted body, in the position right after the app version name. The name suggests a second Android version, but the value is the user agent. That is the readability problem.

I am keeping this to names and casts only. I rename ctxAndroidVersion to userAgent and clickme to reportButton. The casts on findViewById go, since the generic return type infers the target type. I do not restructure the try block, even though the existing comments note that one failing step leaves later values as "err" and that exceptions are swallowed. Splitting it would change behaviour, and this pass should not. The order of the format arguments and every string stay as they are. The other files get the same tidy-up: redundant casts dropped, misleading locals renamed (gestureHelper to settings, a duplicated activity local merged), and the request type in DownloadHandler renamed. Callers of those renamed types probably need a look across the project so everything still compiles.

There are no edge cases beyond compilation, because the runtime logic is untouched. Checking it by hand means confirming that the generated email body still puts the user-agent string in the same slot. It should still show "err" when the WebView lookup or an earlier step throws.